Some Robolectric tests cast values to types they probably already have, such as the shop-org row before setting its upload limit and the latest alert dialog. These casts and their imports are noise and likely draw "no cast needed" warnings. The tests should read cleanly with unchanged behaviour.

In pastTheOrganisationsUploadLimitAVideoIsRefusedWithItsMessage, the test takes the first row from BackendServer.rows("shopOrgs"), casts it to Jackson's ObjectNode, and calls put("uploadLimit", 5) so that an upload goes past the organisation's limit. The cast is there only so put can be called. If rows probably already returns ObjectNode elements, the cast does nothing, and the ObjectNode import exists only to support it. I still need to check the return type of rows before I drop the cast. If it turns out to be a plain JsonNode, the better fix is to make rows return ObjectNode, rather than keep casting in every test.

The same clean-up applies in StaffTaskCenterFragmentTest. There, dialog() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which is probably already its return type, so that cast and its import can both go. Neither change should alter what the tests check. The upload-limit test should still put the limit on the row and expect the refusal message, and it only has to compile and pass as before. Other tests that cast rows from rows(...) probably deserve a look for the same pattern.